When the add-to-cart or buy-now dialog is reopened on the product details page, it shows a quantity of 1. But tapping "add" continues from the old hidden count, so quantity and total price jump wrongly. Each opening should truly start counting from 1.

Each dialog's quantity lives in a field: `num` for add-to-cart and `nums` for buy-now. When a dialog opens with a count above 1, the code writes "1" into `specifications_recycle_num` and the total-quantity view (`add_shopp_all_num` or `specificationsAllNum`). It never resets the field itself. The display and the state then disagree. The next tap on the add button increments from the stale value, so the shown count and the price computed from it overshoot. The field's comment even describes the value as persisting between openings.

The simplest fix is to set the field back to 1 in the same branch that resets the text, for both dialogs. The state then matches what the user sees, and I rewrite the comment to say the quantity returns to 1 on each opening. One alternative is to drop the reset and show the persisted count. That would change the intended behaviour, since the UI clearly means to start at 1. When the count is already 1, the else path probably needs no change, but I should check it. Tests should add 2 to the cart, reopen the dialog, tap add once, and expect "2" with the matching total price. Buy-now needs a similar check after the dialog has been bumped, cancelled and reopened.